BeautyEffectLambda still imports CaptionsProcessor from the old captions2 package and reads its captionsModelLoader property. The captions processing now lives in app.captions4, where the loader is exposed as modelLoader. The camera code should use the current processor so the captions restart path keeps compiling and working.

In mode 1, BeautyEffectLambda casts the view model to captions2.CaptionsProcessor, reads captionsProcessor.captionsModelLoader, logs "Restart captions" and goes on to stop playback, clear captions and re-upload audio from offset 0. The captions code this depends on now sits in app.captions4, so the old import and property name point at an API I am replacing. I am switching the import to app.captions4.CaptionsProcessor and reading modelLoader in place of captionsModelLoader. I am keeping the cast and the rest of the restart sequence as they are. Adding an adapter over the old type would only keep the outdated package alive.

The cast depends on the view model implementing the new interface. I still need to check that the class behind viewModel does that, or mode 1 will throw ClassCastException at runtime. Other classes are also moving off older accessors: RecordingLambda now uses audioSourceRef.uri, and CameraLayoutsDialog reads its modes from arguments. Any remaining captions2 references should be moved over in the same pass. A test should run mode 1 with a view model that implements app.captions4.CaptionsProcessor. It should check that the restart runs end to end using modelLoader.